The Southwestern Brown Bandicoot renderer, like several sibling entity renderers, exposes a texture lookup that accepts any GeoAnimatable and casts it, so a non-bandicoot argument throws ClassCastException. Texture resolution should go only through the entity-typed path, so this fragile untyped entry point no longer exists.

Right now SouthwesternBrownBandicootRenderer has two texture methods. The first, m_5478_, takes a SouthwesternBrownBandicootEntity and builds the priletra southwestern_brown_bandicoot texture location; its name is unclear, but it is the typed one. The second, getTextureLocation(GeoAnimatable), is not marked @Override. It only casts its argument to SouthwesternBrownBandicootEntity and delegates. That cast is the whole problem: any other animatable makes it throw. It adds no behaviour beyond the typed method, so I am deleting it and its now-unused GeoAnimatable import rather than guarding the cast with an instanceof check. A guard would still leave an untyped overload beside the generic one GeoEntityRenderer probably already supplies.

The same pattern appears in the Brolga, Patas Monkey, Sea Monkey, Numbat, Rakali and other renderers, and I am removing it from each of them the same way. I still need to look for any caller that relies on the GeoAnimatable overload, so the build has to compile cleanly. A test should check that the bandicoot renderer still resolves to the same texture path for its entity, and that no untyped texture method taking a GeoAnimatable remains.